Fields built with the shared `field` helper do not respect the input type they are given. In particular, password fields show typed characters instead of masking them. Single-line fields should follow whatever input type the caller passes while staying on one line.

`field` first sets `inputType` on the `EditText`, ORing in `TYPE_TEXT_FLAG_MULTI_LINE` when `multiLine` is true. For the single-line case it then sets `isSingleLine = true`. On Android, setting single-line after the input type probably replaces the transformation method that the input type chose. So a password variation loses its masking, and the input type the caller asked for no longer governs the view.

I could reorder the calls so `isSingleLine` comes first. But an `EditText` whose input type lacks the multi-line flag is already single-line, so the extra call adds nothing. I'm dropping it and keeping only `minLines = 4` for the multi-line branch. Colours, background and padding stay as they are.

Callers that pass a plain class with no text flags should still get one-line fields, though I need to look at each call site. A test should check three things: a password field masks its text, a plain text field doesn't wrap, and a multi-line field still shows at least four lines.